The ad slot composable always shows a medium rectangle, whatever the device. The news cards should be able to show a medium rectangle on phones and a leaderboard on tablets, so tablet layouts get a banner that suits their width. The cards need a simple way to ask for either format, and existing callers must keep working unchanged.

Right now AdSlot takes only an ad unit string. Its factory builds an AdManagerAdView, hard-codes setAdSizes(AdSize.MEDIUM_RECTANGLE), sets the unit id and loads a request, all inside a full-width Box with vertical padding. There is no way to ask for another size. I'll add an adSize parameter that defaults to AdSize.MEDIUM_RECTANGLE, so every existing AdSlot call still behaves exactly as before, and pass it to setAdSizes. On top of that I'll add two thin named composables, AdMediumRectangle and AdLeaderboard. The card files import them under aliases, and those names read more clearly at the call sites than a bare AdSize argument.

One detail to keep in mind is that the size only reaches the view inside the AndroidView factory. If adSize changes on recomposition, the view keeps the old size, because nothing updates it. That is fine as long as the phone/tablet choice is fixed for a given screen. The trending card file no longer imports DeviceProperties, so the tablet check probably lives somewhere else now, and that needs a look. A test should confirm that the default still requests a medium rectangle and that AdLeaderboard requests LEADERBOARD with the given unit id.